The appointments list binding class declares its types with unclear names (ViewDataBinding.g, m1.l.e_2) instead of the androidx data binding types it is built on. It should use the real library types so it compiles against the standard API and is readable.

The class extends app.databinding3.ListScreenBinding. Its static includes field is typed as ViewDataBinding.g, and both constructors take an m1.l.e_2 binding component. The public constructor already calls ViewDataBinding.mapBindings with 8 slots, includes and viewsWithIds. That call expects the library's IncludedLayouts and DataBindingComponent types, so the unclear names probably fail to match its signature. Sibling bindings carry the same names, so I am fixing this one alongside them in the same way.

I am replacing the names with the fully qualified androidx.databinding types in place. Adding an alias or wrapper type would only hide the mismatch. Nothing else should move: the slot count of 8, the observed-field count of 0, and the superclass argument order (bindings[1] first, bindings[2] last) stay as they are. The superclass constructor probably needs checking, so that it accepts DataBindingComponent. A test should inflate the layout, confirm that each view field maps to the expected view, and confirm that construction works with a null binding component.